In the track history playback code, several names do not match what they do. The method that pauses playback and remembers the current record is called `advance`, the step delay field is named as if it were a pixel threshold, and the current task type is called `callback`. Callers read wrongly. Rename them so the playback code is easy to follow, with no change in behaviour.

On `TrackHistoryPlayer`, `advance()` is documented as "Pause playback, remembering the id of the current record". That is what the seek bar listener relies on in both the STATR and PAUSE branches: it calls it, sets the last record id to targetId - 1, and in STATR reschedules after 1000 ms. The activity's pause handler calls it the same way. So I am renaming it to `pause()` and updating every call site. The method body stays as it is, so only the call name changes for these callers. I still need to check the rest of the project for other callers.

Two fields are misnamed as well. `pixelThreshold` is set to 10 or 600 and used as the postDelayed delay, so `stepDelay` fits. `callback` holds the MapTaskType from the message, so `task` fits. I am also folding the redundant `time` locals in the record-time getters into direct returns. Existing playback tests should pass unchanged. A test could pin down that `pause()` followed by `setLastRecordId` resumes from the chosen record.